The timeline detail screen can crash when a feed event arrives before the screen's helpers are set up, for example early in the activity's lifecycle. Event handling should skip the parts that need those helpers instead of crashing, so the rest of the screen keeps working.

In TimelineDetailActivity.onEvent, after super.onEvent, I call eventHelper.onFeedEvent(event) unconditionally. Then, for the refresh code handled as a FeedBundleEvent, I call statusHelper.showEmpty(false) once familyId matches the event key. Both helpers are probably created during setup, so an event delivered before that point dereferences null and the activity crashes. The event bus may dispatch before the view is ready, or after teardown if fields are cleared.

The smallest fix is a null guard at each use. eventHelper gets a plain null check. For the refresh branch, I add statusHelper != null to the same condition that checks familyId, so the whole refresh block, including ptrLayout.setPullRefreshUI(false), is skipped when the helper is missing. I am assuming ptrLayout comes from the same setup as statusHelper; that still needs a check. familyId.equals would also throw if familyId were null, so it still needs a look too. A test should deliver a refresh FeedBundleEvent before setup and confirm onEvent returns without throwing.